Every view model that builds a request from the shared session parameters has to cast `requestParams` to `HashMap<String, Any?>` before it can add null-valued entries such as a missing team or competition id. Because the base property is typed `HashMap<String, Any>` behind an unchecked cast, these casts are scattered across the code. The base property should be typed to match what callers actually put into it, so the view models can use it directly.

`BaseViewModel.requestParams` currently returns `sessionManager.getSessionRequest()` under a suppressed unchecked cast to `HashMap<String, Any>`. Callers such as the hall-of-fame view model then cast it again to `HashMap<String, Any?>` so they can put `teamId`, `filters`, `page` or `leaderboardId`, which may be null. That happens three times in this file and the same way in the team details, grouped competitions, team achievement, champion profile, competition details and filter view models. I plan to retype the base property as `HashMap<String, Any?>` and return the session request directly. Each caller then drops its cast and uses `requestParams` as it is. Whether `getSessionRequest()` already returns that type still needs a look. Functions that take maps from callers, such as `getServices` and `getCallStatusResponse`, move to `Any?` too. The filter view model still casts back to `HashMap<String, Any>` for `getCityList`, so that cast stays.

In this file I also switch `addressUtils.getCountryList()` to `addressUtils.countryList`. The country cache relies on that property returning the same mutable list on each call, because the first successful fetch `addAll`s into it and later calls post it without a network request. The comment has to reflect the property name. A test should check two things. First, that null ids go into the params map without a crash. Second, that `getCountryList` makes only one network request once the list holds entries.